The connection settings screen gives users no way to read the tracking service's privacy policy. When a privacy policy link is configured, the settings should offer an entry that opens it in the browser. When no link is set, no such entry should appear.

Right now ConnectionPreferencesFragment fills in summaries for the server address and port and then calls super.onCreate. Nothing in it deals with a privacy policy. The settings object can probably already hold a privacy policy link through getPrivacyPolicyLink. So after the preferences are inflated, I look up a "privacy_policy" preference. I still need to check that it exists in the preferences XML inside a group keyed "other", and add it if it doesn't. If the link is empty or null, which TextUtils.isEmpty covers, I remove the preference from that group. That is cleaner than leaving a dead entry or disabling it. Otherwise I attach an ACTION_VIEW intent built from the parsed link, so the framework opens the browser on click with no click listener needed.

The test should pin down both paths. With no link set, findPreference("privacy_policy") returns null. After setting a link and rebuilding the activity, clicking the preference starts an ACTION_VIEW activity whose data string is exactly that link.